The prepaid recharge screen and the DTH recharge screen are two separate activities that copy the same code almost line for line: balance display, fast-recharge checkbox, optional PIN row, operator lookup, confirmation, request, reply dialog and back navigation. Every fix has to be made twice, and the copies already drift apart. DTH should be the prepaid screen with its own differences: its keyword, layout, customer-id field, operators, and its Customer Info and Heavy Refresh buttons. Each screen keeps behaving as it does now. The per-screen copies of the loading spinner should go as well.

Right now RechargeActivity does everything inline. onCreate inflates recharge_screen and finds the mobile field. It matches the saved operator_name against mobileProviderArray with equalsIgnoreCase, goes back to RechargeOperatorActivity when nothing matches, and wires the R-Offer button, whose visibility depends on the mplanpref preference. The proceed handler rejects a mobile number whose length is not 10. It builds "RC Operator Mobile Amount PIN", with spaces in the operator name replaced by underscores. The reply dialog is titled "Mobile Recharge". DTHActivity repeats all of this with DTHRC, dth_screen, rechedtcustid, its own provider arrays and two extra buttons.

I want DTHActivity to extend RechargeActivity. The points where the two screens differ become protected hooks that RechargeActivity calls: keyword(), layout(), numberField(), providers(), providerImages(), numberError(), title(), submitted() and operatorScreen(). The generic EditText becomes rechedtnumber. The prepaid-only wiring moves into setUpLookups(showInMenu). That includes the R-Offer button and the 10-character length filter on the number, which DTH customer ids may not share. DTH overrides setUpLookups to wire its own buttons and must not call super, because rechbtnroffer probably isn't in dth_screen. opp_position and the two EditTexts become protected so the subclass lookups can read them. getInfoDialog takes a title and becomes protected so the DTH lookups can reuse it.

The code also suggests another route: pull the common pieces into a helper that both activities call. That would still leave two copies of onCreate and the proceed handler, and those are exactly what drifts. Since DTHActivity is already described as the same screen, subclassing with overridable hooks removes the duplication outright.

One edge case is calling overridable methods from onCreate. That is fine here because the framework calls onCreate after construction, so DTHActivity's array field initializers have already run before providers() is called. Another is the R-Offer check. It still hard-codes length 10 and "Invalid Mobile Number.", which is correct because it only runs on the prepaid screen. If no operator matches, goBack must now go to the subclass's operatorScreen(), not always RechargeOperatorActivity. The removed mobile length filter must still apply on the prepaid screen, and it does because setUpLookups runs before the user can type.

The private showProgress copies here, in PayRequestActivity and PaytransferActivity, and the inline dialog in ReportListActivity all build the same thing: a TransparentProgressDialogWithPngImage dialog showing remove_border_pdialog, with no title and a transparent background, offset by a quarter of the screen height, not cancelable, and already shown. I'll route them all through AppUtils.showDialogProgressBarNew. I still need to check that it draws exactly this dialog so nothing changes visually. After that the LayoutInflater and WindowManager imports drop out of each file. Other callers of the old DTH members, and the DTH layout ids, still need a look.

A test should pin down a few things. Prepaid builds "RC" plus the underscored operator, number, amount and PIN. DTH builds the same shape with "DTHRC". A prepaid number that is not 10 long is refused with "Invalid Mobile Number." and no request is sent. An unmatched operator sends each screen back to its own operator list. The reply dialog shows "Mobile Recharge" on prepaid and DTH's own title there. The fast-recharge toast comes from submitted() on each screen.